The floating bar's click handling on the record-script run screen carries a lot of single-purpose plumbing. Pause/resume and stop each rely on their own dedicated coroutine class, and so do the two loading animations. The handler also reaches into the view model's internal flow and casts it to read the current emulator. This makes the pause, resume and stop paths hard to follow and easy to let drift apart. I want the click handler to hand these jobs to shared helpers and to read the current emulator through the view model's public accessor. The behaviour must stay exactly the same.

Today the pause/resume branch of the listener disables the record-stop control. It then launches a FloatingBarPrimaryAnimation on the fragment's lifecycle scope and stores that job in horizontalJob. It picks PAUSE_TASK only when the status is RUNNING and RESUME_TASK for everything else, STOP included. To read the current emulator it casts currentEmulator.flow to MutableStateFlow. It resolves the VM index and launches a PauseContinueTask. The stop branch does much the same, using FloatingBarSecondaryAnimation, the verticalJob field and a StopExecutionTask. So each branch needs two hand-written continuation classes, and both branches depend on the flow's concrete type.

The two animations are really one action, showing the loading state on a seek bar binding, and they differ only in which bar is affected. Pause, resume and stop are also one operation: send a task action for a VM index and task from this fragment. I plan to fold these into one helper holder with a loading call that takes a boolean, true for the primary bar and false for the secondary one. An operate call will take the TaskAction, and the stop branch will pass TaskAction.STOP_TASK explicitly instead of having a separate stop class. Each launch then becomes a small lambda, (scope, c) -> helper(..., c). I prefer this to keeping the classes and just tidying their names, because the classes add nothing beyond forwarding their constructor arguments. I also prefer it to merging the two branches, because they differ in which job field they store and which action they send. The emulator lookup will go through getCurrentEmulator().getValue(), so the listener no longer relies on the flow being a MutableStateFlow.

I also rename the fragment's job fields to job and secondaryJob, since they no longer describe a horizontal or vertical animation. That rename reaches outside this file. The fragment's declarations need to change, and so does anything that cancels or checks those jobs, probably in its view teardown. The view model needs the public getCurrentEmulator accessor if it lacks one. The helper holder has to exist with suspend-style signatures that accept the continuation.

The lambdas capture taskAction, vmIndex, vmIndex2, task and the seek bar bindings, so each must be effectively final. vmIndex is assigned exactly once in each arm of its if/else and is never reassigned, which satisfies that rule. I still need to check that the bindings are not reassigned after capture. Order matters: the loading job has to be launched and stored before the operation is launched, as it is now, so cancelling the stored job behaves the same. The VM-index fallback keeps its logic. It prefers the current emulator's VM and otherwise uses task.vmIndex.

A test should confirm that a RUNNING status sends PAUSE_TASK. It should confirm that every other status, including STOP, sends RESUME_TASK, and that the stop branch sends STOP_TASK. It should check that the VM index comes from the current emulator when one is present and from the task otherwise. It should check that the primary branch stores its loading job in the primary field and the stop branch in the secondary one, with the matching loading flag. Finally, it should check that record-stop ends up neither clickable nor enabled after a pause or resume click.